The ECDSA signature classes in the provider do not agree on how to call the elliptic-curve point arithmetic they rely on. One class calls multiplyPoint, another calls an unclearly named b, so ECDSA signing and verification cannot be built and used reliably. IBMJCE's ECDSA signatures should sign and verify correctly and interoperate with the JDK's SunEC provider.

Signing in SHA5withECDSA computes k times the generator through ECUtils.multiplyPoint and takes r from the affine x modulo the order. Verification adds e1·G and e2·W through ECUtils.addPoints. DatawithECDSA does the same work through ECUtils.b, which it uses both for scalar multiplication and for point addition. I want one package-private ECUtils with two clearly named operations, scalarMultiply and addPoints, and both ECDSA classes calling them. I prefer that over keeping the overloaded b, whose name does not say which operation is meant. In SHA5withECDSA the static message table also still has empty first entries, and those need their masked content filled in. A related masked entry in DSAParameters needs the same.

The arithmetic works over a prime field in affine coordinates, with POINT_INFINITY as the neutral point. Scalar multiplication is double-and-add from the top bit of k. Addition has to handle infinity on either side, P plus −P giving infinity, and equal x coordinates meaning doubling via the curve's a. A test should cross-sign and cross-verify against SunEC on secp256r1 and secp521r1 with SHA256, SHA384 and SHA512, and check that a one-bit change to the message fails. It should also recheck DSA against SUN.